The cart tests for the cart screen opened from a product detail and for the cart tab carry the same test bodies twice. One is the sequence that steps the first row of each group (exchange, buy, normal), checks the six delete buttons and confirms each group's last row still shows 2. The other is the promotion-popup sequence that adds the tableware beside the already-picked pillow. A fix to one copy can miss the other. Both test classes should share one version of each check, and behaviour should not change.

CartScreenTest and CartTabTest both extend CartTestBase, which already holds helpers such as stepTheFirstRow and assertDeletesAre80dp. The row-stepping test in each class calls stepTheFirstRow three times with the purchase, buy and normal id triples. It then asserts six 80dp deletes, waits until the latest ShadowDialog is no longer showing, and checks that every JsonObject in lastRows has num 2. The popup test does the same thing in both classes too. It clicks the first shop_trolley_buy_discount_btn, lays out the latest popup window's content, and asserts the second shop_trolley_popup_item_add reads "加入购物车". It clicks that button, cancels the popup, and waits for "陶瓷餐具套装" while "羽绒枕头" stays on screen. The only real difference is the root view. CartScreenTest uses screen.getWindow().getDecorView() and CartTabTest uses the view returned by openCartTab().

The two sequences go into CartTestBase as protected methods that take the root View, and the row-stepping one also takes lastRows. Each test then calls a single method. The popup method can wait on texts(root) directly, and for the screen case the decor view serves the same purpose as texts(screen). I could have used a parameterized test or a shared test method in the base class. I decided against both. The setup differs between the two classes (openFromTheDetail versus openCartTab, plus the row fixtures), so helper methods are the lighter option.

The base class now needs imports for R, RuntimeEnvironment, ShadowDialog and the static shadowOf. CartScreenTest no longer uses RuntimeEnvironment, so that import is removed. TextView and the ShadowDialog import in CartScreenTest may still be used elsewhere in the file, and that needs a look. The forum tests need the same cleanup: the record helper moves into ForumTestBase, and the hand-built comment objects are replaced with calls to it. No test changes what it asserts, so the existing tests in both classes should still pass.